The engine helper called clamp does not clamp. It wraps a value into a half-open range, and every angle computation depends on that. Anyone reading heading or arc code would expect values to saturate at 0 or 360, which is wrong. Rename it so its name matches what it does, with behaviour unchanged.

Engine.clamp computes ((v - lo) % span + span) % span + lo, and its own doc comment says it wraps v into [lo, hi). So heading - 6 from 0 gives 354, and 360 gives 0. SkillEffect relies on this. The angle relative to owner.heading, and diff1 and diff2 against config.angle, only work if negatives wrap. The arc comment's case, where 330 gives diff2 of 30 and is inside a 90-wide arc, holds even without wrapping. A maintainer who trusts the name could "fix" it into a real clamp and silently break turning, sine lookup, angleTo and arc checks.

I will rename it to wrap rather than only rewording the comment, because the name is what shows at call sites. The body stays the same. Every caller has to switch: sin and angleTo inside Engine, Actor.update, Vehicle.update, and the arc test here. The compiler should flag any caller I miss. A test should pin wrap(-6, 0, 360) to 354 and wrap(360, 0, 360) to 0. It should also check that an arc of 90 at angle 0 treats 330 as inside and 180 as outside.